The key factory for the six post-quantum parameter sets works on in-house key-encoding classes and an in-house key-factory base. It should instead plug directly into the BouncyCastle PQC provider we already ship. It should take BouncyCastle's SubjectPublicKeyInfo and PrivateKeyInfo and extend its key-factory base. Encoding and parsing of these keys would then follow the library, not a parallel implementation we have to maintain.

Today AsymmetricKeyFactory extends our own KeyFactorySpi and overrides createPublicKey(PublicKeyInfo) and createPrivateKey(PrivateKeyData). It wraps the results in X509PublicKey and Pkcs8PrivateKey. The parameter sets in AlgorithmOids now point at BouncyCastle's NTRU object identifiers. X509PublicKey is being moved to take a SubjectPublicKeyInfo and parse it through KeyInfoParser, which uses the PQC PublicKeyFactory. Because of that, the factory's hooks have to speak the same types. The natural base is org.bouncycastle.pqc.jcajce.provider.util.BaseKeyFactorySpi, whose abstract methods are generatePublic(SubjectPublicKeyInfo) and generatePrivate(PrivateKeyInfo). So I rename the overrides to those and swap the imports. The set of accepted identifiers still goes to the superclass constructor as before. I'd rather subclass the library base than keep our KeyFactorySpi and convert types at its boundary, since that would duplicate the DER handling the library already does.

Pkcs8PrivateKey must gain a constructor taking PrivateKeyInfo. It builds parameters via PrivateKeyFactory and encodes lazily through KeyUtil. The remaining users of the old PublicKeyInfo and PrivateKeyData types probably need a look too. A test should pin down a round trip for each of the six parameter sets. Encoding a key and passing it through the factory's X509EncodedKeySpec and PKCS8EncodedKeySpec paths should give equal keys with identical encodings. getAlgorithm should return the OID string. A key under an unregistered OID should be rejected.